The page indicator class in com.km.viewpagerindicator is named just `h`. The name says nothing about what the class does, so the frame chooser dialog and its tests are hard to read and search. It should carry a descriptive name that says it is a circle/dot page indicator for a ViewPager. Its behaviour must stay exactly as it is.

The indicator is a View that implements ViewPager.OnPageChangeListener. It draws one dot per page in a centred row and fills the current page's dot in a stronger colour. Its name is just `h`, which is unclear. I'm renaming it to CirclePageIndicator, since that fits its javadoc and the package it sits in. I'm changing only the class name and constructor, not the fields, paints or drawing. FrameChooserDialog refers to it through its import, the field type and the cast on findViewById(R.id.indicator), so all three move to the new name.

In the OutPutActivityTest file, the import, the parameter of the markedDot helper and the local taken from the dialog all change to the new type. The assertions stay the same. They check that the pager opens on item 1 and that the marked dot follows. Any layout XML that names the view by its fully qualified class probably needs updating too, or inflation will fail at runtime, so I still need to look for that.